The "later" image on the settings screen's overlay-permission dialog is wired to a dismiss listener with an unclear name in an unrelated androidx package, `androidx.appcompat.widget.c_2`. It should use a clearly named, app-owned dismiss listener, so readers can see what the button does.

In this case-3 branch of ToggleCheckedListener, laterView gets a listener built as `new androidx.appcompat.widget.c_2(settingsActivity, 3, dialog)`. Per its class comment, that class serves two places. Type 2 is the instructions dialog's close image, owned by MainMenuClickListener. Type 3 is this "later" image. Both only dismiss the dialog. The constructor keeps only the dialog; owner and type are ignored. The name tells nothing, and the class sits in a package that reads like library code. So the class moves to app.listeners as DismissClickListener, and every caller has to follow.

I'm keeping the constructor signature (owner, type, dialog) unchanged rather than trimming it to just the dialog. That keeps this a pure rename with no change in behaviour, and the MainMenuClickListener call site changes the same way. This file may still need an import for the new package; I'll check. A test should confirm that tapping "later" dismisses the dialog and does nothing else.